When a cloud playback is running and a live stream switch request arrives, the player abandons the playback and opens a real-time stream, even though it logs that switching only supports realtime streaming. A switch request during playback should leave the playback running.

In MSStreamManager.switchStream, the check for streamType != 0 only logs an error. It then falls through to startRealTimeStream, so a "switchStream" call on the channel replaces the cloud playback with a live stream. The fix is to return right after the log, which makes the guard actually reject the switch. Remapping the index onto playback makes no sense, so returning early is right. The same file's delayed reopen job also runs on a detached scope and the main thread. I'm moving it onto scope under the mutex, and it calls setLiveStream only when reopenStream really changed mStreamId.

The test belongs in j50_cloudPlaybackPausesResumesAndChangesSpeed. After onStreamCreated I keep the view's currStreamId and send switchStream with streamIndex 0, expecting "success". Then I wait briefly and assert currStreamId is unchanged. The existing media-time checks afterwards confirm the playback still advances.